In the guide screens, the card indicator on pages with the AI chat banner misbehaves after scrolling back and forth. Recycled page holders keep stacking page-change listeners on the inner card pager, so old listeners keep running. Each bind should leave exactly one active listener.

In GuideViewHolder.bind, the banner branch gives the inner viewPager a new adapter, resets indicator.currentPosition to 0, and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. Holders are reused across pages, so the same viewPager can be bound many times. Every bind adds another callback, and each old callback captured whichever indicator was current when it was made. The list grows without limit and keeps doing redundant or stale work.

I plan to keep the last callback in a nullable field on the holder. Before registering the new one, I unregister the stored one, then store the new one via also. Switching to registerOnPageChangeCallback alone without tracking can't remove anything. The else branch hides the container rather than unregistering, so a callback may stay registered on a hidden pager until the next banner bind. That is probably harmless, but it needs a look. A test should bind the same holder twice and check that one page selection updates the indicator exactly once.